Opening a product detail page that has a location makes the screen stall while the address is resolved to coordinates for the map module. Geocoding runs on the main thread, once for the full address and sometimes again for the shorter fallback address, so the UI can freeze or risk an ANR on slow networks. The lookup should happen without blocking the main thread. The module should stay hidden until coordinates are found, then show the map, the bold location name and the address exactly as it does now.

Right now the setup block in PDPMapsModule hides the root view, then calls getLatLng with the detailed searchable address, falling back to the less detailed one if that returns null. It does this synchronously on whatever thread binds the module, which is the UI thread. getLatLng probably calls a geocoder that does network or disk I/O, so two blocking lookups in a row can hang the page.

My fix is to compute both address strings up front on the calling thread, then start a plain background Thread that runs the two getLatLng calls. When they finish, I post back to the main thread through binding.root.post. There I assign coordinates, and only if the result is non-null I do the map.onCreate/getMapAsync/isClickable setup, build the bolded title and make the root visible. Everything that touches views or the MapView lifecycle stays on the main thread. Coordinates is also assigned there, so onMapReady reads it after it is set. A coroutine or executor would be nicer, but a Thread plus post needs no new dependencies or scope wiring in this class.

There are edge cases. If the view is detached before the lookup returns, the posted runnable may not run, or it may run on a stale binding. That needs a look, though it is no worse than today. If both lookups fail, the module stays GONE, as before. A test should check that binding does not geocode on the main thread, that the view becomes visible only after a successful result, and that the fallback address is tried when the full one fails.